Several methods in MeshApiImpl carry clutter that makes the compiler warn and misleads readers. Two lookups, by mesh address and by MAC address, store a result in a local only to return it on the next line. The rename and mesh OTA methods cast lists that are already typed to that same element type. Their comments call these "unchecked casts", which suggests a type hole that is not there. I'd like this tidied up with no change in behaviour. It should compile without the redundant-cast warnings, and the comments should keep their useful caveats without the wrong "unchecked cast" wording.

Right now the mesh-address and MAC-address lookups loop over `getMeshInfo().nodes`. On a match they call `getFDSNodesByMeshAddress(node.meshAddress)`, put the result in `fdsNodesByMeshAddress` and return it at once. If nothing matches they return null. Returning the call directly is the same thing with less noise. `startMeshOTAWithOtaData` takes `fdsNodeInfoList: List<FDSNodeInfo>` and then loops over `(fdsNodeInfoList as List<FDSNodeInfo>)`. That cast does nothing, so the compiler flags it. The rename method casts `renameList` to `List<RenameBean>` before looping. The loop body already uses `bean.meshAddress`, and I plan to iterate `renameList` directly. That only compiles if the parameter is already declared as a list of `RenameBean`, so that cast is probably redundant too. I'll check the signature before relying on it.

I'm choosing to delete the casts outright rather than silence the warnings. A suppression would keep the false idea that an unsafe cast sits here. I'm keeping the comments but rewording them. Element type still matters to anyone calling through the interface with the wrong contents. The OTA note is worth keeping as-is: addresses that `getDeviceByMeshAddress` does not know are skipped silently, so OTA may start on only part of the list. The MAC comment about exact string equality is unaffected.

None of this should change behaviour. An empty rename list still returns true early, and an empty OTA list still returns false. A null result from `getFDSNodesByMeshAddress` still passes straight through to the caller. Nothing else in the file or interface needs to change. Tests should pin down the existing behaviour. Lookup by known mesh or MAC address should return the FDS node, and unknown addresses should return null. A MAC that differs only in case should still miss. The empty-list results for rename and OTA should hold. An OTA list with a mix of known and unknown addresses should still start with only the known nodes.